The calendar screen's click handler still uses old member names. It sets the year/month listener on the picker dialog through a field name, and it opens a note from the calendar's add-note action through a static opener, and both of those members have been renamed. The handler must follow the renames so the calendar builds and keeps working: picking a year/month still updates the calendar, and adding a note still opens the detail screen.

Today CalendarClickListener creates a YearMonthPickerDialog lazily. It stores the dialog in calendarFragment.calendarView, assigns a CalendarCallbacks to the dialog's onYearMonthChangedListener field, and wires the dialog's layout click to a new listener with case 4. In the add-note branch it calls NotesDetailActivity.open. It passes the first pet's id and the time j when pets is non-empty, and null for both otherwise. The dialog field is now yearMonthListener and the note opener is launchAddNote, so these references no longer resolve. The same renaming is happening in other files, such as the business card and family routing code.

I will simply point the references at the new names. I won't add aliases or wrappers, since that would keep two names alive for one thing. The behaviour around the calls stays the same: the null check on calendarView, the null-or-empty pets branch, the null pet and time fallback, and the event_calendar_note_add analytics event. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that choosing a year/month reaches CalendarCallbacks. It should also cover adding a note with and without pets and check which pet id and time are passed.